The Robolectric job tests drive the UI by calling performClick() on views and select() on TabLayout tabs. These calls fire handlers directly, so a test can pass even when the real user path would fail: the view is hidden or disabled, it is covered by something else, or the listener is only attached to the tab's view. I want every tap in these tests to go through the path a real user touch takes, so a passing test means a user could actually do it.

Right now the credit tests switch tabs with getTabAt(1).select() and press dialog buttons with inDialog(...).performClick(). The waybill, refuel, money and fuel-card tests do the same, and the refuel test uses performItemClick on the city list. select() changes TabLayout state without touching the tab's view at all. performClick() ignores whether the view is visible, enabled or attached. So these tests check the handlers but not whether the control can really be reached.

I'll send every such interaction through one AppRunner.click(View) helper, plus clickItem for adapter rows. Those helpers probably live in AppRunner, which still needs its own update. Tabs are clicked through getTabAt(n).view so the same tab-view path a finger uses runs. I'm not patching each call site with its own checks, because one shared helper keeps the definition of a "real" click in a single place. Two edge cases the helper has to get right: a view that is not shown or not enabled should fail loudly instead of being clicked silently, and dialog or popup views come from windows other than the activity's. The tests should keep their current assertions, for example "600.00" showing only after the second tab is clicked. If a view can't be reached, that assertion must fail instead of passing.